The test suites tap dialog buttons in mixed ways. The camera photo-ID tests call an unqualified `tap` helper, while the firmware tests call `performClick` directly. Taps should go through the project's one shared finger helper everywhere, so dialogs are driven the same way and a tap reads the same in every suite.

In the camera jobs tests, the photo-ID disclaimer's positive and negative buttons are pressed through a bare `tap(...)` call. That is probably a static import or a local helper in the test's base class. Meanwhile the firmware tests are moving from `performClick()` to `Finger.tap(...)` from `com.hp.impulse.panorama.Finger`. To keep one way of tapping, I qualify both camera calls as `Finger.tap` on `R.id.button_positive` and `R.id.button_negative`. I leave the assertions alone: the disclaimer stops showing after OK, and "avoidPhotoIDDisclaimerModal" is stored after the negative button.

This file probably needs an import of `Finger`, unless one already exists. The old `tap` import or helper may become unused, so that needs a look. It should be removed only if nothing else here still calls it. The existing tests check the behaviour. The disclaimer must still close, and the stored preference must still be true after the negative tap.